The XML helper class in org.teleal.cling.support.c.a.d is named just `d`, so every reader that pulls tags out of speaker queue documents calls things like `d.c(xml, "MaxNumber")` or `d.b(xml)`. That tells a reader nothing about what the class does. Give it a descriptive name so that the KeyList, play-queue and entry readers, the preset code and the tests read clearly. Behaviour must not change.

KeyListReader parses the GetKeyMapping QueueContext. If the text starts with "&lt;", it unescapes it through `d.b`. It then takes MaxNumber, defaulting to 10, and each `Key` + i block through `d.c`, and reads Name, PicUrl, Source and Url from each block. The helper class `d` escapes text (`a`), unescapes it (`b`) and extracts tags (`c`, `e`). The one-letter name hides that, and the class sits beside another opaque one, `c`, which handles DIDL track data. I'm renaming `d` to XmlEscaper, which the escaping role suggests. I'm keeping the method names a/b/c/e, because renaming them as well would touch far more call sites at once and make this change harder to check.

This is a pure rename. In this file only the import and the qualified calls change. The parsing logic, the MaxNumber default and the Url handling that sets `f` and `b` all stay as they are. The other callers need the same edit: PlayQueueReader, the Pandora and Douban entry readers, PresetAddCallback2, and the instrumented tests that use the fully qualified name. Any further callers across the project still need checking. Since `c` is being renamed to DidlTrack alongside this, its callers need a look too. QueueDocumentsTest already pins the escape round-trip, for example that `b` applied to "& alone" returns it unchanged and that `a(b(once))` is stable. That test only needs its references updated and should pass unchanged.